In the visit plan list, scrolling quickly can show the wrong patient name on a row. A patient load that finishes after its row has been reused writes its name into the new row. Each row should only ever show the name of its own plan's patient.

Right now getView looks up the patient name TextView on a row that may be recycled. When planEntity.relatedUserId is above zero, it starts a background PatientLoader and chains PatientNameCallback on the UI thread. The callback keeps only the adapter and the view, so once the load finishes it writes patient.name whether or not the row has since been given a different plan. The existing comment already warns about this. There is a second problem: the view is never cleared. A reused row whose new plan has no related user, or whose load returns null, keeps the previous patient's name.

My fix is to clear the text and tag the TextView with planEntity each time the row is bound. I also pass the plan into PatientNameCallback, which writes only when the result is non-null and nameView.getTag() is that same plan, compared by reference. I prefer this to cancelling the task, because Bolts tasks are not easy to cancel. A test should recycle one view across two plans, finish the first load last, and check that the second plan's name is the one shown.